In the Mine tab, "About the app" (关于软件) still opens a native About screen. Users should see the About page as a web page under a native title bar titled "关于软件". The content can then change without an app release. Both entry points, the about row and the llAbout item, should behave the same way.

MineFragment reaches the About screen from two places: an RxView.clicks subscription and the onClick switch case for R.id.about_layout and R.id.llAbout. Both currently call startActivity with an Intent for AboutActivity. I want both to open the web-hosted about page instead. The generic H5Activity takes a title, a URL and a showTitle flag. I'll call H5Activity.goActivity with "关于软件" as the title, WebPageConfig.ABOUT_PAGE as the URL and true for showTitle, because the page probably has no header of its own. Building the Intent here again would duplicate the extra keys, so I'll use the helper.

After the change the AboutActivity import is no longer used, so it goes. I also need to check that H5Activity and WebPageConfig are imported and that ABOUT_PAGE exists. H5Activity checks the network before loading and only shows a toast when it is offline, so the offline case is handled there. A test should confirm that tapping either entry starts H5Activity with that title, URL and showTitle true.